The boss health helpers on HealthManager are named `_a`, `_b` and `_c`. Nobody reading a call site can tell which one returns current health, which one asks whether the boss is alive, and which one asks whether it is dead. Selnonor's client animation code calls the unclear "alive" check nine times, and the other bosses, the base boss class and the rule tests are just as hard to read. I want these three accessors to have names that say what they return, with every caller updated and boss behaviour left exactly as it is.

On the client, Selnonor's `playAnimations` drives nine animation states: idle, four directional dodges, the backflip, sitting, stopping sitting and parry. Every one of them starts with `HealthManager._b(this)`. The idle state uses that check alone. The others add synced-data conditions: the dodge type equal to 1 through 5 with the dodge timer at zero or above, the sitting timers above zero, and the parry timer at zero or above. The comment in `BossEntity.updateMoves` says nothing ticks while `_b` is false, so `_b` is the "alive" gate. Elsewhere `_c` refuses damage and turns on the overlay, so it is the "dead" flag. `_a` feeds the boss bar numbers and the progress fraction, so it returns current health.

The problem is readability only. Someone has to trace comments and usage to learn what a one-letter name means, and `_b` and `_c` are easy to mix up because they are near-opposites. Giving them names that state their meaning fixes the confusion at every call site at once.

I could do more in Selnonor, such as reading the alive check once into a local the way Silverlight's `playAnimations` already does, or folding the repeated dodge-timer condition into a helper. Both would be fine, but they are a separate cleanup. For this change I want a mechanical rename in each file, so a reviewer can check it by matching names. The boolean expressions around each call stay exactly as they are, including the mix of `>= 0` and `> 0` bounds.

There are no edge cases in behaviour because nothing is evaluated differently. Each condition keeps its operands, operators and order, and each renamed method must keep its current signature and return type. The one risk is binding the wrong name to the wrong accessor. The alive check must stay the negation-style partner of the dead check, not become the same flag. I will confirm each mapping against HealthManager's bodies, not just the comments.

The rename has to land everywhere at once or the build breaks. That means HealthManager itself, plus the callers I know of: Selnonor, Alarm, IronGolem, Silverlight, `BossEntity` and the boss rules test. Comments that quote the old names, such as the notes in `updateMoves` and in `m_6469_`, should be updated too so they don't point at methods that no longer exist. Probably other bosses and utilities call these helpers as well, so I will search the whole project for each old name, not trust a partial list.

For tests, the main check is that everything compiles and the existing suite still passes unchanged apart from the renamed calls. `BossRulesTest` should still report the golem's health as 200 after another mod's attempt to set it, now read through the health getter. If there is a client-side test harness, it would help to pin down that Selnonor's idle state runs while the boss is alive and that its dodge and parry states depend only on the synced values, not on the accessor's name.